Our getSharedPreferences calls open preference files such as "ad" with a bare literal 0 for the mode. A reader has to know that 0 means private access, and lint flags it. The intent should be readable at each call site without any change in how the files behave.

In AppPushActivity's setup code, prefs is loaded with App.getContext().getSharedPreferences("ad", 0). After that, "ad_apps_info" is read and passed to loadAdInfo. The literal 0 has the same value as Context.MODE_PRIVATE, so the constant only makes the access mode explicit. The file name, the keys and the stored data all stay the same, and existing installs keep reading the same file. The only other edit this file needs is an import of android.content.Context. Adding a local helper or a shared wrapper would move the intent away from the call site, so I use the framework constant directly.

The same bare 0 appears in other classes, including AchievementManager, AppConfig, UserInfo, GrowthManager, MainActivity and the dismiss listener, so I change them together. Each file that lacks the Context import gets one. A couple of files may already import it, and that still needs a check. No behavior should change. A test only needs to confirm that values written before the change, such as "ad_apps_info", still read back afterward.